When the rocker is released it should rest centred with speed 0 and degree 0. Today a rocker built without a radius can report a speed of NaN instead. On screens scaled above one pixel per unit, a held rocker also reports the wrong direction. Both must be right, because everything that reads the rocker trusts these values.

In setState, the stateUp branch sets speed to 0 and the degree to 0, and only then calls setTopXY(getX(), getY()) to recentre the knob. setTopXY probably works out speed (and perhaps degree) from the knob's offset over the radius. For a rocker with no radius that is 0/0, which would undo the zero I just set and leave NaN. The comment says recentering always passes the radius check, so the call does not return early. The fix is to recentre first and then force speed and degree to 0, so the explicit values always win. Guarding the division inside setTopXY would also work, but that touches every caller.

In the held branch of the update, the touch point comes from Gdx.input in screen pixels, with y flipped by lcdH. getX()/getY() are in the rocker's own units, so the angle is wrong whenever bili is not 1. I will divide both x and y by bili before calling getDigree. That assumes bili is the pixels-per-unit factor here, which is worth checking. Tests should cover two cases. A released simplified rocker should give getMoveSpeed() of 0. A bili-2 rocker held with the finger to its right should read 270.